The test helper for sending touches to a view can only send a single-pointer event, with both its down time and event time fixed at 0. Tests for the photo editor must check that one finger drags the photo and that two fingers zoom and rotate it. That needs touch events with several pointers, including a second finger going down and coming up. Without them, the gesture handling stays untested.

The present `touch` helper in TestSupport builds its event with the short `MotionEvent.obtain(0, 0, action, x, y, 0)` form. That gives exactly one pointer, and both the down time and the event time are 0. A pinch or rotate gesture needs at least two pointers, and the handler probably reads `getPointerCount`, `getX(i)` and `getY(i)`, so a single-pointer event cannot drive it. I plan to turn the coordinates into varargs, read as (x, y) pairs. The helper then builds PointerProperties and PointerCoords for each pair, using ids 0..n-1, finger tool type, and pressure and size of 1, and calls the full `obtain` overload. Existing callers that pass one x and one y still compile and behave as a one-pointer touch. I'll use `SystemClock.uptimeMillis()` for the times so events line up with the idled Robolectric clock instead of sitting at 0.

For ACTION_POINTER_DOWN and ACTION_POINTER_UP, the pointer index has to be encoded into the action. I'll keep that in the caller's hands and add a small `secondPointer` helper that shifts index 1 in by ACTION_POINTER_INDEX_SHIFT. The new editor test should pin down three things: the photo matrix translates by exactly the one-finger drag distance, and it changes scale and rotation once a second pointer goes down and moves.